Calling loadAd on the native ad manager again drops the previous TTNativeExpressAd without releasing it. Each refresh therefore leaves an undisposed ad object behind, along with whatever it holds. A repeat load should release the earlier ad before the new one takes its place.

Right now onNativeExpressAdLoad assigns the first element of ttNativeExpressAds to the nativeAd field. It then renders the ad and binds its interaction. The doc comment says a later call replaces nativeAd, but the old instance is only overwritten and never destroyed. The SDK ad probably keeps views and listeners alive, so every reload leaks.

I'll release the old ad inside the load callback, just before the assignment, by calling destroy on nativeAd when it is not null. I'm not doing it at the start of loadAd. That way the current ad stays live until a replacement actually arrives, and a failed request doesn't leave an empty slot. The first load has a null nativeAd, so the null check covers it. I'll also update the doc comment to say the old ad is destroyed. A test should check that a second successful load destroys the first ad exactly once, that the first load destroys nothing, and that a failed load leaves the current ad untouched.